The rate-us prompt in AppRater builds its dialog through unclear short-named types and members: androidx.appcompat.app.w, methods like a, b and u, direct field writes on builder.id, and a builder call named P. Nobody can tell which call sets the title, the message or each button. Please rewrite it against the public AppCompat dialog API so it reads clearly. The dialog's text, icon, buttons and behaviour must stay the same.

Today the prompt is built with a type named w. I read its calls as follows: a with one string sets the title "AirPlayMirror" and b with one string sets the message. u sets the launcher icon, b with a listener is "Rate Now" and a with a listener is "Never". "Later" gets no method at all; its label and listener go straight into builder.id.hO and hP. P() then returns a v, which gets setCanceledOnTouchOutside(false) before show(). The overloads of a and b are easy to mix up, and the raw field writes depend on internals. I'll move it to AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setNeutralButton and create(), and import AlertDialog. That keeps "Later" as a real button instead of a poked field. I'm assuming the hO/hP pair is the neutral slot, which I should confirm.

The launch-count and seven-day check, the listeners and the shouldShow flag stay as they are. The same kind of usage sits in OverlayLayout's options dialog and in DialogShowListener, which holds the dialog type, so those need the same change. A test should check the three buttons' labels and which listener each one fires. It should also check the title, the message, and that tapping outside doesn't dismiss the dialog.